UserSettingFragment still points at resource and decoder classes that the rest of the code base has stopped using. Other classes now use the module's generated R class and the StringDecoder in the codec package. It should match them so it keeps compiling and stays consistent with its sibling fragment.

Today the fragment imports app.platform.main.AppResources and decoder.StringDecoder. It reads its content layout from AppResources.layout and finds the logo view through AppResources.id.iv_logo. The related classes, UserSettingFragmentV2, NotificationGuideActivity, SettingsActivity and JsonViewItemView, are moving to their own module's R class and all use codec.StringDecoder. If this file keeps the old references, it probably will not build, or it will drift from the others. The fix is a straight swap: import app.platform.main.R and codec.StringDecoder, then point getContentLayoutId and the findViewById call at R.

The StringDecoder.decode call and its arguments stay as they are. I still need to check that codec.StringDecoder offers a decode method with the same two-array signature. NotificationGuideActivity calls decodeString on that class, while V2 and SettingsActivity call decode. A build of the module is the real check. Beyond that, a smoke test that the fragment inflates and finds iv_logo would confirm the resource IDs resolve.